The database package's token and user data-access classes are written against base classes in a placeholder `unnamed` package instead of the real Room API. They don't work as an actual Room persistence layer. Move them onto the actual androidx.room classes so token storage compiles and runs against Room.

TokenUpdateAdapter rewrites every column of the row matched by its old ZUID, refreshToken and portalId, with OR ABORT on a conflict. Today it extends a generic AbstractEntityDao and takes a RoomDatabase, both imported from `unnamed`. That single base class stands in for both insertion and update/delete. Room splits these roles: updates and deletes go through EntityDeletionOrUpdateAdapter, and inserts go through EntityInsertionAdapter. So this adapter should extend androidx.room.EntityDeletionOrUpdateAdapter and use androidx.room.RoomDatabase. Its constructor keeps passing only the database, which matches that base.

The same migration has to land everywhere the placeholders appear. TokenDeleteAdapter also moves onto the update/delete adapter. TokenInsertAdapter moves onto EntityInsertionAdapter and stops forwarding its type argument. The shared delete and update statements move onto SharedSQLiteStatement. In UserDao_Impl, getSql becomes createQuery and acquireStatement becomes acquire. TokenDao_Impl needs RoomSQLiteQuery.acquire to take the SQL first and the argument count second. A test should check that an update through this adapter changes only the row matching all three keys.